The AvatarIcons helper is imported from several different packages across modules, and each caller uses its own method name for building database file paths and preference names. Callers should use a single location and one consistent naming, so database files and preference stores resolve the same way everywhere.

Right now PhoneDatabase imports AvatarIcons from com.xm258.common.utils. Its getDBFile returns AvatarIcons.getFileName("phone_1", "db"). Other managers do the same job through different names. ProductDbManager calls getUserFileName and ExamDatabaseManager calls buildFilePath. The preference classes also vary: some call getPrefsName, StagePrefs calls prefsName, PermissionDataManager calls getSpFileName, and CollectPrefs calls getFilePath for a prefs name.

I'm consolidating on com.xm258.common.util.AvatarIcons. Databases will use getFilePath(name, ext) and preferences will use getSpName(name). Here that means changing the import and switching getDBFile to getFilePath("phone_1", "db"). Renaming the call is only safe if the old methods returned the same path. They may not have, and if they differ, existing users could find their database file at a new location. That still needs a look. The companion PhonePrefs keeps the "phone_1" name under getSpName. A test should check that getDBFile gives the expected path for a given user.